The book store's record classes now use plain field names instead of the old m-prefixed ones: book id, store type, status, format, contents, and each chapter's index, name, url and fee label. The chapter catalog screen still reads the old names, so it no longer builds against the updated model. It should use the current fields and behave exactly as before. That covers fetching the catalog, paging, showing fee labels, colouring cached chapters, opening previews, saving online contents and reopening the shelf record on resume.

The catalog screen reads the book's detail record and its chapter list everywhere. loadChapter picks a backend by comparing bookInfo.mOnlineType to 1 or 3. The two preview openers build a cache path from mBookId, mOnlineType and the name. The status check looks for "连" in mStatus to choose 5 or 4. The row binder prints mPrefix and mName. Paging divides the last chapter's mIndex by the page size, and the click handler mirrors mIndex when the list is in normal order. The record classes now carry bookId, bookStore, status, format and contents on the detail info. MBookContent now has index, name, url and feeLabel. Every one of these reads in this screen points at a field that no longer exists.

The cause is purely the rename. Nothing about behaviour needs to move. So the job is a one-to-one substitution: mBookId becomes bookId, mOnlineType becomes bookStore, mStatus becomes status, mFormat becomes format, and mContents becomes contents. On chapters, mIndex becomes index, mName becomes name, mPrefix becomes feeLabel, and mUrl becomes url. I could add deprecated accessors under the old names in the model, but that keeps two vocabularies alive. Other screens and the download pool already use the new names, so I'd rather bring this screen in line.

A few things must stay put deliberately. The bundle keys "onlinetype" and "bid" are read by the reader on the other side, so only the values change and not the key strings. MBookContent still declares mPath, so the epub preview-disabled check keeps reading c.mPath. The comments that mention mIndex should say index, so the worked examples still match the code: 149/50 giving page 3, and index 0 mirroring to 99 with 100 chapters. The 1 and 3 comparisons assume bookStore is still an int. It probably is, but I want to confirm the type in the model. The same goes for the casts to MOnlineBookDetailInfo and MYdxBookDetailInfo: I still need to check that contents and chapterCount on those classes have the types this screen expects.

Edge cases carry over unchanged because the logic is unchanged. A null contents result still shows the empty state only when no chapters were loaded. The pull-up and pull-down loaders still step one past the last or first chapter's index. The restore path still subtracts one from the stored current chapter and falls back to -1 on failure. The YDX opener still assumes its record type and would throw on any other, and the rename does not touch that.

Beyond this file, the remaining callers of these fields across the project need the same treatment. That includes the detail screen with buildOnlineCachePath and readFromChapter, Config's save and lookup helpers, the data handlers, and the parsers that fill the records. Anything that still reads an m-prefixed field will fail to build. The compiler will list them, but parsing code that sets fields by name deserves a manual look.

For tests, I want the catalog loaded for store types 1 and 3, with only the matching request issued. Fee-labelled and unlabelled rows should render "label name" or just the name. Cached chapters should be coloured through the same cache path the preview writer uses. The page index for a last index of 149 with page size 50 should be 2. Clicking in normal order with 100 chapters should send index 99 for chapter 0. The resume path should still resolve the shelf unique id from bookId and bookStore.